The home screen's test never checks the slider of the week's new movies, so it could stay empty and nobody would notice. This may happen on some weekdays, Thursday in particular, when the new week's films start. The home test should fail whenever that slider has nothing to show, whatever day the test runs.

The home test waits for the top movies, latest videos and latest video reviews strips to fill, then checks the location text and the last cinemas. It never looks at the slider that holds the new movies, so an empty slider passes. The fixture data has a movie that starts today. That means the week's new movies should show on any day, including a Thursday, where the boundary of the movie week probably makes an off-by-one easy. The test needs to wait for that content, and the comment should say why it holds on any day.

I ask the SliderLayout itself through getCurrentSlider and do not count views inside it. Its inner pager is a library detail. With no slides, getCurrentSlider throws ArithmeticException, probably from a modulo by the slide count. So inside waitFor I catch that exception and treat it as "not yet" rather than letting the test crash. A non-null current slider is all the test should pin down.